When a TripPointPosition is decoded without one of its required fields, the missing-field error goes through an unclear helper, com.google.crypto.tink.internal.w_2.O0, from a crypto library's internal package. Serialization failures should go through the serialization library's own missing-field error path, as in the other generated model classes.

The TripPointPosition constructor checks the seen mask against 3, so the two low bits must both be set. A mask of 5 gives 5 & 3 = 1 and is treated as missing fields. In that case the constructor calls w_2.O0(seen, 3, descriptor) and then throws null. The check itself is sound. The problem is the call target: an opaquely named helper inside a crypto package's internal namespace, with nothing tying it to serialization. The sibling model classes use the same pattern and are moving to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. I'll do the same here so every class reports missing fields through one known routine.

The mask test, the constant 3 and the trailing throw null stay exactly as they are; only the import and the call change. This file references the crypto helper by its fully qualified name, so there is no crypto import to drop. Afterwards I'll probably check that nothing else still relies on w_2.O0. A test should decode with a mask of 5 and expect a missing-field exception naming the absent field, and decode with a mask of 3 and expect success.